When the server answers the messages screen's request with an HTML error page instead of JSON, the network callback throws on its background thread. On a device that crashes the app. Opening the messages screen against a bad response should simply do nothing harmful. The same holds for the order list and the hotel rooms screens.

The messages activity, MyXiaoXiActivity, fetches its data on setup and parses the body in a network callback. When the body starts with "<html>" rather than JSON, the parse probably throws on the network thread. Nothing catches it there, so on a device the process dies. The order list and hotel detail screens probably share the pattern. So the fix belongs in each callback: catch or skip the bad body rather than let it escape. I prefer that to a guard in one shared client, because each screen parses its own response. Where those callbacks live and how they parse still needs a look.

For the test I use a helper, uncaught, that serves "<html>" for requests to "api.example". It runs the activity setup and collects any exception thrown off the main thread. The test waits for the mock server with awaitServer and then asserts that the list of uncaught exceptions equals Collections.emptyList(). This test class needs the static import of uncaught and java.util.Collections. The order and hotel tests get matching cases: the order list with the "page" extra, and the hotel screen with its hotel_id, lat, lng and page extras.